The method in SingleAuthorActivity that builds the list of an author's other papers names its paper-title TextView "tittle", which is a misspelling. The misspelling makes the code harder to read and search, and it is easy to copy into new code. The local variable should be named correctly as "title" everywhere it is used. Behaviour must stay exactly the same: the same colours, padding, all-caps title, HTML-rendered text, and the same order of views added to linearLayoutOther.

Right now the method creates two TextViews for each entry in authorsOtherPapersList, named "tittle" and "author". The title view gets black text and the left/right and top/bottom padding from the feed item dimensions. It is set to all caps and given the Html.fromHtml rendering of nameWithoutHTML. Then it is added to linearLayoutOther before the author view. The only problem is the identifier spelling. Nothing about the logic needs to change.

I plan a pure local rename from "tittle" to "title" across every use in the method: the declaration, setTextColor, setPadding, setAllCaps, setText, and addView. Because it is a local variable, nothing outside the method can refer to it, so the change cannot break callers. I have to make sure I catch every occurrence, including any use inside the padding branch for the last entry. If I miss one, the build fails rather than behaving differently, which is a good safety net. I should also check that no other local named "title" is already in scope in this method, so the rename does not shadow or clash with it. Other files probably have the same misspelling, and I'd like to fix them as well while I'm at it.

No new test is really needed for this. The existing build, plus a quick look at the other-papers list to confirm the titles still appear in caps with the same padding and order, is enough to show that nothing has changed.